The follow dialogs (the follow-success tip and the unfollow confirm) still send their show, confirm and close statistics through the old StatReporter2. They should report through the popup statistics in PopStat. The event codes, pages and result values stay as they are, so the dashboards stay consistent.

Right now FollowSuccessClickListener reports a positive click with StatReporter2.reportConfirm(1, toStatPage(page)) and then reportResult with result 1. Any other button reports reportResult with result 2. The show listener and the unfollow listeners follow the same pattern, with dialog type 1 for follow success and 2 for unfollow. The follow-success path maps the page through FollowSuccessDialog.toStatPage, while the unfollow path passes it raw. I'm keeping that difference and only swapping the reporter. Confirm maps to PopStat.reportPopDismiss, result maps to reportPopClose, and show maps to reportPopShow, with identical arguments and ordering. Probably PopStat's signatures match those of StatReporter2, but I still need to check that the arguments mean the same thing.

All four listeners move together, so no dialog keeps reporting to the old place. A Robolectric test should pin down the flow for the follow-success dialog. It shows once with the "Followed" title, confirmBtn closes it, and a second showDialog returns false because the show listener records lastFollowGuideDialogShowTs.